When the sales order tab is first loaded lazily, the list can come up wrong. The progress indicator or the swipe-refresh state may not match a first load. A late API response can also crash the fragment after its view is gone. The first load should look like a normal initial load, and late responses should be ignored safely.

Right now `loadIfIdle` sets `callApi` and calls `onRefresh()`, which treats the first lazy load as a pull-to-refresh. I probably need to confirm exactly what `onRefresh` does. The trouble is that `initViews` leaves the progress bar visible, and no load has run while `callApi` was false, so the UI is in a stale "loading" state. Going through the refresh path doesn't match that. I'll instead hide `rv_list` and call `loadOrders(searchString, null, null, true)` directly, the same way an initial load would. Reusing `onRefresh` would mix the swipe-refresh semantics into the first load.

Separately, the `ApiCallback.onResponse` guard only checks `activity == null`. The fragment can still be attached while its view has been destroyed, for example when it is on the back stack. In that case `requireView()` throws. I'll extend the guard to also bail out when `view == null`. A test should pin two cases: a response that arrives after view destruction is ignored without crashing, and `loadIfIdle` shows the progress bar, not the list, until the data arrives.